The account screen and the two password screens (change and reset) stay registered in the app's list of open activities after they are destroyed. That list ends up holding dead screens, which leaks them and confuses anything that walks the list. Once destroyed, a screen should no longer be in it.

Activityzhanghu_main, PwdActivity and PwdUpdateActivity probably add themselves to ActivityCollector somewhere in their setup, but none of them overrides onDestroy. So nothing takes them out of ActivityCollector.activities when their lifecycle ends. I want each of them to call ActivityCollector.removeActivity(this) in onDestroy after super.onDestroy(). That mirrors the registration and runs however the screen goes away, whether by back button, finish() or a system teardown. Putting removal in the back-button handlers would miss the other paths. The other activities that register with the collector still need a look for the same gap.

For the tests, Robolectric.setupActivity hands back only the activity, so I can't drive its later lifecycle. In the profile and account-rules tests I switch to buildActivity(...).setup() and keep the ActivityController. At the end of each test I call pause().stop().destroy() and then assert that ActivityCollector.activities no longer contains the instance. This checks that the destroyed screen is removed, not merely that it is finishing.